The tests that point the app at an unreachable server each do it differently. One asks the OS for a free port, closes it and reuses the number, which can fail if something grabs that port in between. The others use a host name with a low port. I want every such test to use one fixed numeric loopback address and port where nothing listens, so "server unreachable" behaves the same everywhere. The route-selection test also keeps its own copy of the toast-waiting helper, which should be shared rather than duplicated.

In the route-selection test, the "no server answers" step opens a ServerSocket on port 0, closes it, and builds the Url from that port. That costs a socket, adds an IOException path, and leaves a window where another process may bind the port, so the request could reach something real instead of failing. The live-traffic, P2P and map-activity tests use a different unreachable Url built on the host name. I am moving all four to one numeric loopback address with a fixed port that nothing should listen on. A numeric address avoids name resolution, which might probably try another address family first and change how fast the failure comes. The test still waits until GUIUtilities.getProgressDialog() returns null, so the refused connection must still close the progress dialog.

The private waitForToast in this test has the same body as the one in RouteFinderTest: both wait until the latest ShadowToast text equals the expected string. I am deleting the local copy and calling RouteFinderTest.waitForToast. This test imports RouteFinderTest from com.ixbenix.rock95.android, so it seems to live in another package, and the helper has to become public rather than package-private. Moving it into TestApp would also work, but making the existing helper public is the smaller change.

The toast checks need to keep their exact texts: "Please select atleast one day of the week to save notification." and "No such route: gone". That includes the ShadowToast.reset() before the second "No such route: gone" check, so the check cannot pass on an old toast. After the change, the tests should still show the unreachable-server paths failing quickly and cleanly: the progress dialog closes, "Voice message could not be sent." appears in the P2P test, and "Checking canceled" appears in the map-activity test.